The single-game screen's unit word list has no test coverage. A player can open "查看单词表", uncheck words, confirm, reopen the list, and use "重选" to bring every word back. Nothing checks that unchecked words really leave the next game or that reset restores them. The test helpers can only log in, open unit 1101 and start a game in one step. A test therefore cannot open another unit, move around the screen, read the page title, and only then start a game.

Right now the test helper class has a single startGame(mobile, game, stake) that logs in, builds the Bundle with unitId hard-coded to "1101", opens the game through AppStart.open, then taps "开始比赛" and picks the stake and "确定" in dialogs. That is fine for straight-through game tests, but a word-list test needs unit 1102. It also needs to visit the UnitWordFragment first and start the game later on an activity that already exists. So I'll split it. One helper opens a game screen on a given unit id and keeps the book id "11" and unit name. Another starts a game on an existing activity with a given stake. The old three-argument startGame calls both, so existing callers don't change. I also fix its Javadoc, since it speaks of a stake "index" while the argument is the stake text.

The word-list test has to check the counter in the top bar title, like "本单元单词表（6/6）" and then 5/6. So I'm adding a title(activity) helper. It takes the current fragment from Screens.current, finds R.id.topbar as a QMUITopBarLayout, and reads its title. The title probably updates after the words load, so the test should wait on it with idleUntil rather than assert right away. The test should pin down four things: the count drops after unchecking one word, that word is missing when the list is reopened, "重选" brings the full count back, and a game can still start afterwards.